Proxy rules configured for a destination are ignored when the URL carries no explicit port, as with a plain http or https address. Those requests bypass the configured proxy. Also, uninstalling the custom proxy selector should leave no proxy authenticator behind.

In select, the lookup passes uri.getHost() and uri.getPort() straight to netProxyConfigHelper.getProxyListofDest. For a URI without an explicit port, getPort() returns -1. The mapping is probably keyed on real port numbers, so the lookup misses and the code falls back to refDefaultSelector.select(uri). I will normalise the port before the lookup: when it is -1, use 80 for the http scheme and 443 for https, comparing the scheme case-insensitively. Any other scheme keeps -1, which leaves its lookup unchanged. Doing this locally is less invasive than teaching the helper to handle -1.

Separately, the uninstall path restores the default selector but leaves any Authenticator that was set in place. I will reset it with Authenticator.setDefault(null) at the end of that method. This clears whatever authenticator is installed, including one set by other code, so it is worth checking who else sets it. Tests should confirm that a rule for host:443 matches an https URL with no port, that an http URL with no port matches port 80, and that after uninstall the default authenticator is null.